The vote list adapter keeps its own private copy of the Context it is given, under the unclear name `context3`, even though it already hands that same Context to its base adapter. I want one place holding the Context so the code reads clearly and the two copies can never drift apart. Avatar loading and voting should keep working exactly as now.

Today the `PgcVoteAdapter` constructor passes its `context` to `super(context)` and also stores it in the private field `context3`. That field is read in two places: `ImageLoader.loadAvatar` while binding a row, and as the trailing argument, after the callback, when the vote request is built before `VolleyClient.getInstance().addRequest`. The base `BaseViewHolderAdapter` probably keeps the Context it receives in a field named `context` that subclasses can reach, so I plan to drop `context3` and use `context` in both places. I prefer this to renaming `context3`, because a rename still leaves two fields for one value.

I still need to confirm that the inherited `context` is visible to this subclass and is the same object given to the constructor. I also need to check that the base class never reassigns it or sets it to null. Neither method that uses it has a local or parameter named `context` that would shadow the field. A check should confirm that avatars still load for each row and that tapping vote still sends the request and shows a toast when it fails.